In the Module1101 list, an item that has no usable render height gets no explicit size for its sdvImage. Because RecyclerView recycles holders, such items can show with a collapsed image or with an earlier item's dimensions. They should get a predictable default size: a full-width square image with a bottom gap.

In onBindViewHolder, the image sizing code only sets sdvImage's layout params inside the branches that handle a known height. On the first bind it works the height out and caches it with setRenderHeight, so later binds can reuse it. When that inner path cannot produce a height, it does nothing. Holders are reused, so sdvImage keeps whatever params the last bound item left behind, or wraps to nothing before the image loads. The list then looks inconsistent.

I'll add an else branch at that spot that always sets fresh LinearLayout.LayoutParams: MATCH_PARENT width, height equal to Utils.getScreenWidth, and a 20dp bottom margin through Utils.dip2px, which probably matches the normal case. I set it explicitly rather than leaving it to wrap_content so recycled views get reset. I don't cache this fallback height, so a later bind can still compute the real one. The whole block is inside the existing try/catch, so a context failure stays contained. A test should bind an item with no computed height into a holder recycled from an item of a different height, then check that the image is square at screen width.